On the homework answer card, recycled rows sometimes show the answer of a different question. A choice or judgment question the student skipped can display another question's letters. An image question can show thumbnails from elsewhere. Every row should show only its own question's answer, or nothing if it has no answer.

The adapter is a BaseQuickAdapter, so view holders are reused as the list scrolls. In the CHOICE_QUESTION_CODE branch, tv_answer is only written inside the item.myAnswer?.let block. The JUDGMENT_CODE branch likewise only writes it when item.myAnswer != null. When the answer is null, the text left by whichever item last used that holder stays on screen. The image branch has the same problem with ivAnswer1, ivAnswer2 and ivAnswer3. It shows at most three images from myAnswer and never hides the ones a shorter or missing answer doesn't fill.

I could add else branches for each null case. But the image slots need hiding even when myAnswer is non-null and has fewer than three entries. The simplest uniform fix is to reset state first: clear tv_answer to an empty string, and set all three images to GONE before the existing logic runs. The existing code then fills in only what applies.

A test should bind an answered item, then rebind the same holder with an unanswered one. It should check that the text is empty and all images are gone. It should also check that rebinding with one image leaves only that image visible.